When a banner ad fails to load, asking to show it later does not reliably get a fresh banner from the ad network, so the game can go without a banner for the rest of the process. A failed banner should trigger a real new load when shown, while a working banner stays as it is.

Today BannerAdManager holds its banner in the static bannerAd field and keeps it for the whole process. That is why the revenue-and-tap test has to clear the field through reflection to get a banner that loads. When the stored banner failed, showBannerAd is meant to reload it instead of showing it. But the test only checks that nothing is attached to the content view, so it cannot tell whether the network was asked for a banner again. My guess is that retrying the same failed instance does not reliably reach MaxNetwork. So I will treat a failed banner as gone: drop it and build and load a new one. A banner that loaded keeps the once-per-process behaviour.

In the failure test, the load error is cleared first and then showBannerAd(0) is called. The test should still find no banner in the content view, since nothing is shown before loading finishes. It should also assert that the MaxNetwork log contains "loaded MAX_UNIT_ID_BANNER", which proves a real new load took place. The comment in the revenue test needs updating too, because the banner is now kept only unless it failed.